The generated proxy methods in this class never hold on to the request context that comes back when they run a remote procedure. Because of that, the cleanup that follows each call does nothing: non-streaming contexts are never released, and streaming result sets, such as the error table from findProfessional, are never tied to their context. The same problem appears in every proxy implementation that follows this pattern. Each call should release its request context when it finishes, or pass it on to the streaming result set, so that remote resources are not left open.

Every method here follows the same shape. It builds a ParameterSet, optionally a MetaSchema, calls this.runProcedure with the procedure name, copies output parameters into holders, and then checks `context != null`. If the context is not streaming it calls `context._release()`. Otherwise it gets the result set from a holder and calls `setRqContext(context)` on it. The value runProcedure returns is thrown away, though, and `context` is never assigned in between. So the null check always fails and the whole block is dead. The comments in htmlLongDateToProgressDate and findProfessional even say that the block never runs.

The cause is simply the discarded return value. runProcedure hands back the request context for the call, and that context is what the release-or-attach block expects to work on. When it is dropped, each call leaves a context unreleased on the client side, and a streaming result set has no context attached to read from. Every method in this class does this: htmlLongDateToProgressDate, hasOnlyNumber, getOnlyNumbers, toProgressFieldName, decodeURIComponent, x-2-c, decode-url, pi_version_extract, findProfessional and REST_GET_getProfessionalForZoom.

The smallest correct fix is to assign the return value, as in `context = this.runProcedure(...)`, in every method. I could move the release into a shared helper or restructure the methods, but the code already contains the correct follow-up block in each method, written in one shape. Filling in the missing assignment makes that block do what it was written to do, and it keeps these methods matching the other generated proxies. Those classes need the same one-line change: fchapiSolicitaProrrogacaoImpl, fchtissdemonstretornoImpl, fchapiSolicitaSadtImpl, fchtissstatusautorizacaoImpl, fchtissstatusprotocoloImpl, fchapiOutrasDespesasImpl, fchproviderguidesImpl, fchapiSolicSadtTiss3Impl and the others using the pattern. Each uses its own variable name (rqContext, rqc, _rqCtx, m_rqContext, _rqCon, aRqc), so I have to assign to whichever name its null check reads.

The comments that call the block unreachable or say the context stays null become wrong after this, so I rewrite them to say the context is released here or handed to the streaming result set. The streaming branch in findProfessional attaches the context to the result set in errorHolder, not to the professional result set. I keep that as it is and describe it plainly. The ordering stays the same. Holders are written only after runProcedure returns, so if runProcedure throws, `context` keeps its earlier value, probably the null it was declared with, and nothing is released. Whether the release block sits in a finally clause, and so whether an exception while reading output parameters after a successful call would still release the context, needs a look in the surrounding code.

Streaming also needs care. When `_isStreaming()` is true, the context is not released here. Ownership passes to the result set through setRqContext, but only if that holder's value is non-null. I keep that condition unchanged, but the case where it is streaming and the result set is null is worth noting as an existing gap. For the scalar functions such as hasOnlyNumber and getOnlyNumbers, no result set exists, so in practice only the release path matters.

A test should stub runProcedure to return a fake context and check that when `_isStreaming()` returns false, `_release()` is called exactly once per proxy call. When it returns true, the test should check that the result set taken from the error holder gets `setRqContext` with that same context and that `_release()` is not called. A second case should make runProcedure throw and confirm the holders keep their previous values and no release is attempted on a stale context.